The rent-car ordering screen has fallen out of step with the shared order-making code it builds on. The fragment base class and the order-conditions view now use a different set of method names, so this screen's calls into them, and its one override of a price hook, no longer match. The screen needs to line up with those names again so it builds and behaves exactly as before: the same validation before ordering, the same price-estimate refresh rules, and the same request parameters and follow-up screens after an order.

This fragment sets up the rent-car screen. It configures the conditions view with the service type and scene, and it wires up the price view and controller. It guards the order button with a fast-double-click check and validates before calling makeOrder. It also reacts to price-refresh triggers by checking specific condition items (3008, 3003, 3001) before loading a new estimate. Nearly everything it does goes through methods inherited from the base fragment or called on MakeOrderConditionsView. Those are the names that have moved: checkBeforeOrder, getSettlementType, getCarSelection, getPreCalcPrice, getSelectedPackage, getRealtimeFlag, getDepartTime, handleOrderError, checkConditions, isComplete, handleActivityResult and the rest.

The cause is a naming mismatch plus one parameter type change. In the shared code the equivalents are now validateOrder, getPayStyle, getCarTypeId2, getPrice, getPriceInfo, getTimeTypeIndex, formatDepartTime, onMakeOrderError, areItemsValid, isAllValid and onSelectDataResult. The setup calls change too. Setting type and scene becomes setServiceTypeAndScene, setScene becomes setSceneId, onConditionsViewReady becomes selectRule, and initData and initConfig become useLocalFromAddr and resetIsMust. The conditions view itself follows the same scheme: its passenger item's bindItem is now onPassengerSelect, both on scene reset and on passenger selection.

I am going to repoint each call site one-for-one rather than add thin forwarding methods under the old names in the base class. Aliases would keep this file untouched, but they would leave two names for every operation, and other fragments would drift between them. A straight rename keeps a single vocabulary. The one thing needing real care is the override: updatePayPriceModel carries @Override, so it must become updateCarType with the same CarTypeInfo parameter. Otherwise it silently stops overriding, or fails to compile. Inside it, the call that pushes the model onward becomes fillPayPriceModel.

There is one spot that is not a pure rename. The carPriceListener fallback used loadPrice("0") with a string, and the base now exposes requestPrecalc taking an int, so I pass 0. I should confirm that requestPrecalc treats 0 the way loadPrice treated "0", since this is the path taken when conditions are complete and a car type is selected. Everything else should keep its semantics. The switch on the refresh trigger keeps its cases and item lists. The default branch still runs the full three-item check and returns without requesting a price. The settlement fallback still maps an empty value or "-1" to company pay, and to "2" when reassigning. requestCount and reassigning are still reset in the same callbacks.

Beyond this file, the base fragment, the conditions view and the creator item views change together. Any other fragment that overrides updatePayPriceModel or calls the old names probably needs the same treatment, and I still need to search for them. The result code 3000 branch and the RESULT_OK default branch both forward to the conditions view, so both must use onSelectDataResult.

A test should pin down behaviour rather than names. Cover these: tapping order with invalid conditions does not call makeOrder. Each refresh trigger checks exactly its item set and only loads a price when those pass. An incomplete condition set or a missing car type clears the price, and a complete one requests an estimate. makeOrder puts the same settlement_type, default_car_selection and package fields as before. On success, the waiting screen receives the formatted depart time and the realtime index computed from the use-car time.